The lightning bolt in LightningEffect doesn't always get the size its column calls for. Column 2 keeps whatever scale the sprite already had instead of the normal size. If a lightning sprite is reused after being drawn in another column, the middle bolt can come out too big or too small. Column 2 should always draw at normal size, like the other columns get their fixed sizes.

Right now the switch on column + 1 sets explicit scales for columns 0, 1, 3 and 4: 0.5, 0.75, 1.25 and 1.5. The case for column 2 does nothing and just breaks. The comment even says column 2 keeps the sprite's current scale. That only works if the sprite is always still at 1.0 when it gets here. Any earlier setScale on the same lightning object, such as from a reused or pooled entity or a previous column, would carry over into the middle column. That makes it the one column whose result depends on history.

The fix is to call setScale(1.0f) in case 3 so all five columns are pinned explicitly. I'll keep the default branch untouched, so columns outside 0–4 still keep their current scale. Changing that is a separate decision. The comment needs updating to list 1.0 for column 2. A test should set the sprite to some other scale, run the effect for column 2, and check that the scale comes out as 1.0. The scale center of 65, 0 stays as it is.